The data binding mapper for the configuration screen builds its two layout bindings by looking up class names from strings. Those names ("rx.ConfigurationFragmentBinding", "rx.ConfigurationListItemBinding") do not match the real binding implementations. Inflating either layout should directly yield the correct binding implementation class.

In DataBinderMapperImpl, getDataBinder switches on the layout id. It then checks that the view's tag names the "_0" variant of configuration_fragment or configuration_list_item. For a matching tag it calls BindingsByName.create with a string class name. That string lookup is fragile: the "rx." prefix is unclear and probably matches no generated class. A bad name only fails at runtime, and a rename never shows up at compile time. I want to instantiate br.com.miretec.databinding.ConfigurationFragmentBindingImpl and ConfigurationListItemBindingImpl directly. The component gets cast to android.databinding.DataBindingComponent for their constructors. That lets the compiler check the class names and drops the reflective step.

The tag checks and the IllegalArgumentException for mismatched tags stay as they are. The BindingsByName import goes away. Elsewhere I still need to confirm that both Impl classes exist in that package with a (DataBindingComponent, View) constructor. I also need to confirm that the component argument really is that type. A test should inflate each layout and assert the concrete binding class. It should also assert that a wrong tag still throws.